The subscribe catalog list still reads the night-mode state from AppConfig.NIGHT_MODE, while the other search and list adapters now follow AppConfig.isNight. It also dims the row icon through an unclear helper, com.e.c.a_2.a. The catalog rows should switch between day and night styling in step with the rest of the app, and the icon should keep its dimming.

In getView, SubscribeCatalogAdapter picks row colours and backgrounds from AppConfig.NIGHT_MODE. In night mode it sets the icon alpha to 0.7f, and in day mode to 1.0f, both through com.e.c.a_2.a. The other adapters, SearchHistoryAdapter, SearchHotWordsFactory and SearchTermAdapter, now branch on AppConfig.isNight. If this adapter keeps the old flag, it can drift out of step with them, or stop compiling once that flag goes away. The helper's name says nothing about what it does. Its call sites show a view and an alpha value, so I'll call com.nineoldandroids.view.ViewHelper.setAlpha, which states the intent directly.

The fix is small. I swap the flag in the condition and replace both alpha calls, keeping the same values. The text colours and drawables in each branch stay as they are. I still need to confirm that the nineoldandroids library is on the classpath and that nothing else in the project still refers to NIGHT_MODE. A test should check that in night mode the icon's alpha is 0.7 and the night background is used, and that in day mode the alpha goes back to 1.0. That matters because convertView is reused, and a recycled row would otherwise keep the dimmed icon.